Extending an MP3 to a target length can report success even when the file copying failed partway, because read/write errors are only logged and ignored. The method should return false when any copy fails, so callers don't treat a truncated or broken output as finished audio.

Right now the splice method calls FileUtil.jointAudio once per whole copy and then once more for a trailing partial chunk. It returns out.length() > 0. jointAudio catches IOException itself and just logs it. So a failure on the second or a later copy, or on the partial chunk, leaves a shorter file that still has bytes. The caller then sees true. I want the error to reach the caller. So both jointAudio overloads declare throws IOException, and the four-argument one drops its catch. Here I wrap the whole-copy loop and the remainder write together in one try, and return false from the catch.

I prefer this to checking the file size against an expected byte count. The length check can't tell a short read apart from a legitimate result. Other callers of jointAudio probably also need to handle or declare the exception now, and that still needs a look. The existing early false for a missing input or a non-positive duration stays as it is. A test should make a mid-sequence jointAudio fail and assert false comes back, even though the output is non-empty. A normal run should still return true.